The live room's share panel has no test coverage. A viewer who enters a room from the home list can tap the share button, but nothing checks that the panel opens, that each way to share carries its word (微信, 朋友圈, QQ, 微博, 复制链接), or that sharing to WeChat tells the viewer it worked. A broken label or a silent share would go unnoticed. I want the live-room journey tests to cover this too: the panel opens with every option labelled, and a WeChat share ends with the "分享成功！" toast.

The LiveRoomTest class already covers entering a room through PlayNavigationActivity, refusing an unknown room ("39999"), chatting, and showing income and viewer count. It has helpers like enterFromHome() and TestApp.tap/shows/waitFor. Sharing is not covered. The room's controls probably live in the fragment tagged "ControlPorFragment", with the share button iv_share, the panel share_sub_layout, and a WeChat option share_weixin_friend. I still need to confirm those ids and that tag.

One snag: the gashapon guide covers the whole room on first visit, so taps would hit it instead of the controls. I don't want to dismiss it through the UI, because that would tie this test to the guide's behaviour. Instead I'll seed the state of a returning viewer by setting the SHOW_GUIDE_GASHAPON flag to true through SharedPreferUtils on the application context before entering. That needs the SharedPreferUtils import. I should check that the flag name and its true-means-seen meaning match how the guide reads it. I should also check the flag doesn't leak into other tests, which probably depends on Robolectric resetting shared preferences between tests.

The test then taps share and asserts that panel.isShown(), so the panel must be actually visible, not just inflated. It loops over the five words so a failure names the missing option. Last, it taps the WeChat friend option and waits up to 5000 ms for ShadowToast.showedToast("分享成功！"), which needs the ShadowToast import. The share result may come back asynchronously, so waitFor is safer than an immediate check. I'll also extend the class doc to mention the share panel.